The helper that works out a line item's ticket type from its comma-separated ticket type string uses vague local names like `s` and `ss`. That makes the "first entry decides" rule hard to read at a glance. Make it self-explanatory without changing any result.

Right now `access$4600` starts from "1" and, when `getTicketTypeStr()` is non-empty, splits it on commas. It returns "0" only when the first entry is non-empty and equals "0". The logic is fine, but the locals `s` and `ss` say nothing about what they hold. I'll rename them to `ticketType` and `ticketTypes`. I'm not touching the method's odd name, because callers elsewhere probably depend on it and that needs a separate look.

This is purely a rename, so the behaviour has to stay the same. A null bean still throws NullPointerException. A null or empty string still gives "1", "0,1" gives "0", and "1,0" and ",0" give "1". The existing comments already describe these cases, and a test should pin down exactly those inputs. Nothing else in the file needs to change with it.